The restaurant details panel has no call view exposed through its binding, so the screen can't reach a "call" text view to show it or react to taps. The binding needs to expose it alongside the existing navigate, timings and other views.

DetailsPanelBinding is an abstract binding class that takes its views positionally through a long constructor and stores each in a public final field: address, navigate, timings and the rest. There is no field for a call view, so nothing downstream can wire one up. I'll add a public final TypefacedTextView call field, take it as a new last constructor parameter and assign it. Appending it at the end keeps every existing argument in its position. That matters because the class comment already warns that swapping two parameters of the same type still compiles and silently misassigns fields.

RestaurantInfoBindingImpl, which extends DetailsPanelBinding, must change with it. It needs to register R.id.call in sViewsWithIds at slot 15 and raise the mapBindings slot count from 15 to 16, since the count must exceed the highest slot used. It also has to pass bindings[15], cast to TypefacedTextView, as the final super argument. Any other subclass probably needs the same update. A test should inflate the layout and check that call is non-null and is the view with id call, not a neighbouring text view such as timings.